The tip panel's balance callback is still written against the unclear single-letter networking types in package `d`. It implements `d_2`, overrides two methods both named `a`, reads the payload through a field `b`, and starts the follow-up WeChat order with `.a(...)`. It also calls the old toast utility. Nobody can tell from the code which override handles success and which handles failure. It should read as an ordinary Retrofit callback and use the toast helper the rest of the tip flow is moving to. The behaviour must stay exactly as it is: confirm from the balance when it covers the tip, otherwise pay through WeChat, and show the same failure toast on every error.

Today `PayInfoCallback` implements `d_2<ApiResult<Balance>>` and has two overloads named `a`. One takes a `b_2` call and an `r` response and checks `response.b` for a non-null body with `code == 0`. The other takes a `Throwable`. On success it compares `data.balance` against `this.amount`. If the balance covers the amount it starts `PariseConfirmActivity`. Otherwise it builds an `AlbumFee`, calls `payTips`, and hands the call to `PayCallback` through `.a(...)`. Both the non-success branch and the failure overload show the "打赏失败" toast with `R.mipmap.toast_fail` through `ToastUtils.showWithIcon`.

These names map one-to-one onto Retrofit, so I am renaming rather than redesigning. `d_2` becomes `Callback`, `b_2` becomes `Call`, and `r` becomes `Response`. The response overload becomes `onResponse` and the throwable overload becomes `onFailure`. The body field `b` becomes `body()`, and enqueueing with `.a(...)` becomes `.enqueue(...)`. The imports switch to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`.

I could wrap the old types in an adapter instead, but that keeps the confusing names alive and helps nothing. `PayCallback` and `BottomPariseFragment` are moving to the same Retrofit names in the same pass, so `PayCallback` has to be a `Callback` for `.enqueue(new PayCallback(...))` to compile.

The toast call moves from `ToastUtils.showWithIcon` to `ToastHelper.showWithIcon`, with the same arguments: activity, icon, text and an empty format array. I still need to confirm that `ToastHelper` exposes that exact signature. I also need to check that any other callers of `ToastUtils` elsewhere are handled. If the old class goes away, anything left behind breaks the build.

Behaviour has to stay identical, including the edge cases. A null body and a non-zero code both land in the toast branch. The comparison is `>=`, so a balance exactly equal to the amount goes to confirmation and not WeChat. Calling `body()` several times is harmless.

A test should pin down three things:
- A covering balance, including an exactly equal one, opens `PariseConfirmActivity`.
- A lower balance triggers `payTips` with the fragment's `albumId` and the amount.
- A null body, a non-zero code, or a network failure each produce the single failure toast.